When a user denies the storage permission in the editor, the permission dialog is requested again immediately. If they have also chosen "don't ask again", the app keeps re-requesting in a loop that gets nowhere. The app should respect that choice and stop asking.

In onRequestPermissionsResult, for requestCode 1000, any non-empty result whose first entry is not PERMISSION_GRANTED calls requestStoragePermission() again straight away. An empty grantResults array from a cancelled request is already left alone. The problem comes when the user has ticked "don't ask again". The system then denies at once without showing anything, so we request, get denied, and request again with no end. I want the immediate re-ask to happen only while the system would still show the dialog.

ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false after a permanent denial, so I'll add it as a third condition. The existing requestCode and length checks stay as they are. I'll rewrite the comment to match the new rule. Manifest and ActivityCompat probably need imports if the file doesn't already have them. A test should pin down three cases: a plain denial still re-requests, a "don't ask again" denial does not, and an empty result does nothing.